On the filter screens (real estate, business, product price), tapping Reset after picking a child value, such as a district or a sub-category, does not bring the filters back to "everything". A stale selection hangs around. After Reset, every spinner should be back at its first entry, with all choices counted as unset.

The filter screens use dependent PowerSpinnerViews. Changing the province or category swaps the item list of the district or sub-category spinner through SpinnerAdapter.setItems. setItems clears and refills the items but never touches the selected index. So after a reload, the old index still points into the new list. A new adapter takes the index from the spinner as well, so it inherits the same stale value. When Reset runs with a child already chosen, the child's stale index probably fires a selection on the new list. That appears to push the parent off index 0 again.

I'll fix this at the source. setItems will set the adapter's index to -1 before it swaps the list, so any fresh list starts with nothing selected. The alternative is to patch each Reset handler, but that would leave the same trap wherever lists get reloaded.

Tests for each screen should select a child item, click btnReset, and check that the parent spinner is back at index 0. The real estate test should also check sv_property_type.